Adapter click callbacks in MyNoteActivity, GiftBookActivity and other screens compare the click tag against the bare number 30000 for a whole-row click. This magic value is unclear and easily drifts out of sync. The item-click tag should be a single named, shared value.

Right now the onItemClick handler in MyNoteActivity checks `tag == 30000` to tell a whole-row click apart from others. The inline comment explains that 30000 is a row click and 30001 is the delete icon. GiftBookActivity does the same check against 30000. The meaning lives only in comments, and each activity hard-codes the literal. If the adapters ever change their tag values, every caller has to be found and edited by hand.

I'll compare against a named constant, TagUtils.ITEM_CLICK, in com.example.dudao.global, and import it in both activities. It has to keep the value 30000 so the adapters' existing tags still match. Adding the constant to each adapter class would split the definition again, so I'm keeping one shared holder. Behaviour should not change. A quick check that a row tap still selects the note and opens the gift-book flow is enough. The adapters and any other callers that still use the literal need a look later.